In the expired-gifts list adapter, getView keeps the parent's context in a local variable named mContext. The "m" prefix means a member field in this codebase's style, so the name suggests the adapter stores a context when it doesn't. The local should get an ordinary name so the code reads honestly, with no change in behaviour.

getView reads the context from parent.getContext() on every call. The comment above it says this is deliberate: the adapter needs no context when it is built. That value is then used three times in the method: to get the LayoutInflater, to resolve the "xt_adapter_my_gift_expired" layout through ResHelper.getLayout, and to look up "xt_string_valid_period" through ResHelper.getString for the valid-period text. Because the local is called mContext, it looks like a field, which works against the comment and could lead someone to add or reuse a stored context. The fix is to rename the local to plain context.

I'm renaming it rather than turning it into a field, because a field would undo the point the comment makes. I also won't inline parent.getContext() at each use. One local keeps the three call sites short and makes only one lookup per call. I need to catch every use inside getView, including the one in the valid-period line further down. If any is missed, it would probably not compile, or it would bind to a real field with that name if one exists, so that is worth a quick check. Behaviour should not change, so a test would only confirm that rows still inflate and still show the valid-period prefix.